The helper in HuajieUtil that scales an energy reading into a value and a display unit keeps its result in a local array called `object`. That name says nothing about what the two slots hold, so anyone reading the branches has to work out for themselves that slot 0 is the scaled number and slot 1 is the unit label. I want the local to have a name that states its contents. The method's behaviour, thresholds, unit strings and return type must stay exactly as they are, and callers must see no difference.

The method takes `unitValue` and returns a fixed `new Object[]{0, "kWh"}` when it is null. Otherwise it builds a two-element array and branches on `locale.getLanguage()`. For "zh" it compares against 1000000000000.0, 100000000 and 10000 with strict greater-than and divides by the matching power. Every other language goes through the default branch, which compares against 1000000000.0, 1000000 and 1000. In each branch the unit string comes from `context.getString` and goes into index 1, and the scaled number goes into index 0. The local holding all of this is named `object`, which is a poor name on its own and reads oddly beside the `Object[]` type.

This is a readability problem, not a behavioural one. The order of the two slots is a contract that callers rely on, and the variable name should state it. I will rename it to `valueAndUnit`, because that name matches the slot order: value first, unit second.

I considered going further, for example returning a small typed holder or splitting the method into one helper per locale. Either would change the signature or force edits at every caller, and each call site would then need re-checking. The need here is only clarity inside this method, so a local rename is the right scope. It leaves the public shape untouched, and the existing comments about the ten-thousand steps and the strict comparisons still read correctly.

The rename has to cover every assignment in both switch arms, the allocation, and the final return. If any single use is missed the file will not compile, so the compiler catches mistakes. I am deliberately keeping the null early return, its literal "kWh", the division constants and the `break` statements exactly as they are. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change.

Since behaviour is unchanged, any test should pin down the existing outputs so the rename can be confirmed as a no-op. Useful cases are null input, and the boundary values for each locale: exactly 10000 under "zh" should stay in the base unit with value 10000, and a value just above 10000 should switch to the ten-thousand unit and be divided by 10000. In the default branch the same check applies at exactly 1000 and just above it. Each case should assert both the number at index 0 and the resource string at index 1.